The boolean passed through the remote admin callbacks is named differently at almost every step. RemoteAdminTask calls it finalStep. The StatusListener implementations call it willRetry, connected or uniqueSessionKey. WalletSyncManager releases everything when the flag is true. Because each name suggests a different meaning, readers of this code cannot tell when release happens or what a caller should pass. The flag should carry one name that describes its real meaning, whether the applet/application is not running, and that name should be used consistently across the task, the handler, the sync manager and the tests. Behaviour must not change.

Today RemoteAdminTask takes a boolean in its constructor and stores it as finalStep. It passes the value unchanged to listener.onConnectionChanged when error is null and to listener.onFailure when an error was recorded. It also forwards it to the follow-up RemoteAdminTask it creates for the next exchange, and to onFailure when starting that task throws. The task never computes the value itself; it only carries it along. Downstream, ExchangeHandler names the same parameter willRetry in onFailure and connected in onConnectionChanged. WalletSyncManager calls it connected and uniqueSessionKey, and its Javadoc says release happens "only when uniqueSessionKey is true". A reader following one value through the chain meets four unrelated meanings, and "connected → release()" reads as a bug even though it is the intended behaviour.

I'm choosing a pure rename rather than restructuring, for example splitting the flag into separate callbacks, because the semantics are already right and only the vocabulary is misleading. The name applicationNotRunning matches what consumers actually do with it. In WalletSyncManager, true means release resources on both success and failure. I'll use it for the field, the constructor parameter and both StatusListener methods in every implementation. The StatusListener interface declaration probably needs the same parameter names, and any other implementers or callers that build RemoteAdminTask positionally still need a look so their arguments stay meaningful. Parameter renames don't break Java callers, so this is safe to do incrementally, but leaving stale names anywhere defeats the purpose. WalletSyncManager's Javadoc must be updated too.

Since nothing behavioural changes, I expect existing tests to keep passing untouched. In ExchangeHandlerTest I'll rename the listener parameters so the recorded "done …" outcome reads as the application-not-running flag. A test worth keeping pins that the constructor value reaches onConnectionChanged and onFailure unchanged, including through a chained follow-up task.